Several unit tests do nothing but confirm internal bookkeeping, such as which presence bit a setter flips on a message. They break whenever field layout shifts while proving little about behaviour. These tests should be dropped so the remaining tests focus on observable behaviour.

Today the test settingTheFlagSetsItsPresenceBit in AciTest does four things. It builds a fresh mutable message through x.o.H(4) and calls x.c on it. It then asserts that the bit field a equals exactly 0x20, that h is true and i is false. Finally it asserts that the default instance x.o still has h false. Every assertion is tied to the message's raw field names and bit positions, so the test describes the storage layout rather than any behaviour a caller relies on. I could rewrite it against public accessors, but the class offers little beyond these short fields, so I prefer to remove the test.

With the test gone, assertFalse has no other use in the file, so its import goes too. The tests for w.a stay as they are. One thing is lost: the check that mutating a built copy leaves the default instance untouched. Whether another test covers that still needs a look. The same pruning probably applies to similar bit-level tests elsewhere. Afterwards the remaining AciTest cases must still compile and pass.